The paintSelect code in the arming stage, and in similar stages such as MixStoneStage, is cluttered with arithmetic that does nothing: widths written as getBaseWidth() + 0, and a marker triangle whose coordinates are built from offsets that cancel out. It is hard to check the drawing against the comment that describes the marker. I want these expressions written plainly so a reader can see at a glance where each line and point lands. The rendered output must stay pixel-for-pixel the same.

In MysticArmingStage.paintSelect, the background fill and the three one-pixel lines across the top use getBaseWidth() + 0 and getBaseWidth() + 0 - 1. The + 0 has no effect, so I drop it and leave getBaseWidth() and getBaseWidth() - 1. The yellow marker is harder to read. Its y values are selectH - 8 + 8 and selectH - 8 + 3. Its x values all start from the same base, rectX + (rectW + dw) * getTabIndex() + rectW / 2 - 5, and then add 0, 5 or 10.

Reduced, the points are: the center - 5 at selectH, the center at selectH - 5, and the center + 5 at selectH. Here "center" means the base expression without the trailing - 5. That matches the comment above it: a marker 10 pixels wide, centered under the focused box, with its tip 5 pixels above selectH. I write each point in that reduced form so it can be checked against the comment directly. I don't pull the repeated tab-offset expression into a local variable. That would be a small structural change, and I want the method to stay a straight cleanup. The tab-offset term still appears in full three times, which is verbose but not wrong.

The risk is getting the algebra wrong, so I check each reduction. selectH - 8 + 8 is selectH. selectH - 8 + 3 is selectH - 5. The x offsets - 5, - 5 + 5 and - 5 + 10 become - 5, 0 and + 5. Integer division in rectW / 2 happens before these offsets, so it is not affected. MixStoneStage gets the same + 0 cleanup on its top lines, and its (l)*2 expressions lose their needless parentheses. A useful check is a rendering comparison for each tab index, confirming that the fill, the three lines and the triangle vertices are identical before and after.